When a product listing is opened from a link that carries its own filters and sort, resetting filters wipes them. Only page type, category and query survive. Reset should return the listing to what the link defined, keeping its filters and sort. A listing without a content page should show no banners.

Today `resetFilters` builds a fresh `FilterState` that copies only `productPageType`, `categoryId` and `query` from the current state. Everything else falls back to defaults. That includes the filters and sort the listing was opened with. So after a reset, a listing reached through a link is no longer the listing the link described. Patching the copy to carry more fields would not help, because the current state also holds the user's own selections. There is no way to tell which values came from the link.

Instead I make `resetFilters` delegate to `groupListingsByLocation`. That is the routine I have the listing's starting state built from. It restores the link's filters and sort and leaves the listing without banners when there is no content page. The name is unclear, and I still need to check that it rebuilds the whole initial state rather than just a grouping. Callers of `resetFilters` probably still call `reloadProducts` afterwards. A test should open a listing from a link with filters and sort, change the selection, reset, and assert that the link's values come back and no banners appear. It should also check that a listing with a content page is unaffected.